Opening the agreement dialog, and the other dialogs built on the shared dialog base, depends on the fragment's root view already existing when the content layout is inflated. If it doesn't, the dialog throws before it can appear. Each dialog's content should inflate on its own, so the agreement prompt and the other dialogs open reliably however the base class chooses to host them.

Right now setDialogView in DialogAgreement inflates dialog_agreement into this.view!!.findViewById<LinearLayoutCompat>(R.id.constraint_RootLayout). That fails in two ways. First, view!! throws if setDialogView runs before the fragment's view exists, and the base class probably needs it earlier now. Second, with a non-null root, inflate attaches the layout and returns that root, not the inflated dialog content. The LinearLayoutCompat cast here also differs from the ConstraintLayout used elsewhere for the same id. Passing null as the root means setDialogView just builds and returns the content view and leaves placing it to the base class. I'd rather do that than add a guard or defer the lookup. The same one-argument change goes into every other setDialogView override: QrUqDialogFragment, DialogConditionMyCoupon, DropDownDialogFragment, the alert base classes, the bottom sheets and SelectPrinterDialogFragment. I still need to check that the base attaches the returned view with sensible layout params, because inflating with a null root drops the root element's own params.

In the same file, the agreementPreferences calls setAcceptAgreement and setAcceptAdsGLink become property assignments to acceptAgreement and acceptAdsGLink, which suggests the preferences class now exposes Kotlin properties. The order around updateAgreementPreferences and finishAndRemoveTask stays the same. A test should open the agreement dialog without a crash. Confirming should persist the flag as true. Refusing the agreement should persist false and finish the task, while refusing ads only records false.